Several test classes each carry their own private copy of the code that simulates a GPS fix, and one of them also has its own helper that finds a TextView by its text. The copies differ, for example in whether they idle the main looper afterwards. The tests should share one way to report a fix and one way to find a view by its text, so that tests behave the same and new tests can use them.

Today FriendWatchTest has a private simulateLocation, EmergencyTest and BackgroundServicesTest each have a private fix, and HostsTest builds a Location inline. All of them create a GPS_PROVIDER Location with latitude, longitude and the current time, then pass it to the shadow LocationManager's simulateLocation. The BackgroundServicesTest copy also idles the main looper, and the others do not. I'll put a single fix(latitude, longitude) in the AppTestCase base class. It only simulates the location. Where a test relied on the idle, the test adds it explicitly: BackgroundServicesTest calls idle on the main looper after each fix, and some EmergencyTest cases add a short idleFor. Keeping the idle out of the shared helper means no test gets a looper advance it did not ask for.

FriendWatchTest's private find walks the view tree and matches a TextView by its text. I'll move it into the base class as a protected static method, and I'll also make it skip views that are not VISIBLE, so that hidden text never counts as found. That tightens behaviour, so FriendWatchTest's existing find calls need a check, in case any of them relied on matching a hidden view. It still returns null when nothing matches. Then I'll remove the imports that are no longer used in each test class. The tests that exercise fixes should keep passing with the explicit idles in place.